Electrical cables routed from a block face on the X axis take the wrong corner: the first leg does not run along Z from the source at floor height. The floor-height search also treats collision shapes that start above the cable point as floor, lifting cables onto overhead geometry. Both should route sensibly.

When clickedFace is on the X axis, the path builder adds fromFloor, then horizontalZ, then horizontalX. The else-branch adds horizontalX then horizontalZ. In the X-axis case the route should leave the source by moving along Z first, keeping the source's X and the floor height, before heading to the remaining corner. I will add an explicit point at from.x16(), fromFloorY16, target.z16() right after fromFloor and drop horizontalX from that branch, keeping horizontalZ after it. addIfDifferent still de-duplicates, so a target sharing X or Z with the source just collapses a point. I am not certain how horizontalZ is computed, so I need to confirm it still makes a sensible next corner.

In the floor scan, each shape is skipped only when its top is at or below zero. A shape whose bottom, y plus its minimum Y, lies above point.f_82480_ is still counted, so a slab or beam overhead can become the resting surface. I will skip those shapes too. A test should pin the Z-first corner for X-facing clicks and that an overhead block does not raise the cable.